The account callbacks each hide the loading indicator through a different helper (LoadingUtils, LoadingHelper, DialogHelper.hideLoading, DialogHelper.dismiss). The nickname callback should dismiss loading the same way as the others, and should refresh the account view through its owning dialog after a successful rename.

Today NicknameCallback calls LoadingUtils.dismissLoading() on both the failure and success paths. After a successful response it writes the new nickname into UserSession and then calls the static NicknameDialog.applyNickname(owner) before dismissing. The sibling callbacks (password change, reset, send code, login, register, float show) are all moving to DialogHelper.dismissLoading(), so this file has to follow or the loading code stays split across utilities. I will change the import and both calls to DialogHelper.

For the success path I will replace the static call that reaches into the owner with owner.refreshAccount(), so the dialog refreshes its own view. Order matters: the session nickname must be written first, then the refresh, then dismiss(), which the existing comment relies on. I still need to check that the owner defines refreshAccount() and what applyNickname did, so nothing is lost. A test should check that loading is dismissed on every path, that failures and non-success responses toast the message, and that on success the refresh sees the new nickname before the dialog closes.